The QR scan screen drives the scanner view and the photo picker builder through one-letter methods (k, u, y, z, x, c on the scanner; b, c, e, d on the picker builder). Nobody reading the activity can tell which call starts the camera, which stops it, which restarts detection or which sets the picker limit. That makes lifecycle bugs easy to introduce and hard to review. I want these calls to read clearly by what they do, with the screen behaving exactly as it does today.

Right now `ScanCodeActivity` calls `k()` on the scanner view in `onDestroy`, `u()` then `y()` in `onStart`, and `z()` in `onStop`. When a scan comes back empty it shows the failure toast and calls `x()`. `onActivityResult` calls `y()` and then `c(picturePath)` on the first selected photo. The picker intent is built with `b(null)`, `c(1)`, `e(null)` and `d(false)`. It is unclear what any of these names mean, so the only way to check that the lifecycle is right is to dig into the library each time.

I plan to give these scanner and picker-builder methods descriptive names at their source and update every caller. Putting comments next to the cryptic calls would leave the API opaque for every other caller, so I prefer the rename. On the scanner, the names become `onDestroy`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `startSpot` and `decodeQRCode`. On the builder they become `cameraFileDir`, `maxChooseCount`, `selectedPhotos` and `pauseOnScroll`. The declarations of these methods, and any other callers, probably sit in other files that need the same change.

This is a pure rename, so the arguments and their order must stay the same: a null camera dir, a max of 1, no preselected photos, and no pause on scroll. `onActivityResult` still restarts detection on every return, including a cancel or a different request code, and still decodes only index 0. A clean compile catches any missed call site. A test should check that `onStart` starts the camera and detection, `onStop` stops the camera, a null result restarts detection, and the picker allows one photo.